On the add-vehicle screen, a bank that is typed in full, without picking it from the suggestions, is not accepted, and a bank typed over one already picked still files the vehicle under the earlier bank. Whatever bank the text finally names should be the one the vehicle goes under. Two more things are wanted. When the client list fails to load, the user should be told why. When the subscription lapses mid-add, the subscription-expired layout should appear instead of nothing happening.

Right now `selectedId` is set only in the suggestion click handler, and Validate sends it in place of the bank text. Validate already walks `list` to check that the typed bank exists, setting `check`, but it never touches the id. Typing a full name without picking probably leaves `selectedId` empty, so the vehicle cannot be added. Picking one bank and then typing another sends the stale id. The fix is to set `selectedId = idlist.get(i)` inside that same match loop, so the id always follows the text that was validated. I could instead clear `selectedId` on every text change, but that would still reject a correctly typed name. With duplicate names the loop has no break, so the last match wins.

The 401 branch calls `response.body().getReplyCode()` whenever the HTTP code is not 401. A 402 reply without a body therefore throws before the 402 branch can show the subscription layout. I'll guard the body for null there. The 402 check already short-circuits on `response.code() == 402`. In the load `onFailure`, both lists stay empty and every bank is later rejected with "No such bank exists." without explanation, so I'll add a toast there. Tests should pin down three things: the typed-over bank's client id is the one stored, the typed name is accepted without picking, and a lapse between load and submit hides the form and shows `include_subscription_expired`.